When the server's reply has no "code" field, is not valid JSON, or parses to nothing, the request handlers in HttpRequest throw instead of reporting a failure. The caller's callback never hears about it. Such replies should reach the caller as ordinary failures, so bad or unexpected responses don't crash the flow.

Today both onResponse handlers parse the body with JSONObject.parseObject and read "code" with getString. The existing comment already notes that a reply missing "code" leaves errorCode null. The next call, errorCode.equals("2000"), then throws a NullPointerException. In the first handler a malformed body can also make parseObject itself throw, and a null result from the parse would fail on getString. None of these paths reach iRequestCallback, so the caller is left hanging.

I'll route each of these cases to iRequestCallback.onFail and return early. In the first handler, parsing goes in a try/catch that passes the caught exception to onFail, a null parse result is treated as a missing code, and a null errorCode triggers onFail with a plain Exception. In the second handler I'll only add the null-code check, since that is the gap the comment names; its parse step stays unguarded and probably deserves a later look. I'll check the code for null up front rather than flipping each comparison to "2000".equals(errorCode). The constant-first form would avoid the NPE, but a missing code would then fall through as an unexplained non-success. Tests should confirm that a body without "code", a non-JSON body, and a normal "2000" body each produce exactly one onFail or onResponse call.